LongPressMapClickListener is hard to read. Its constructor parameters are named uIComponent and i, and onMapLongClick copies both fields into locals with the same opaque names before dispatching. The parameters and dispatch should read clearly, and long-press routing should behave exactly as it does now.

The listener stores two fields, variant and component, through a constructor whose parameters are called uIComponent and i. onMapLongClick copies the fields into locals with those same names and switches on the int. Case 0 casts the component to FreeDriveLongPressMapComponent and calls its static a(...) with the point. Every other value casts to RoutePreviewLongPressMapComponent. The comment already explains this mapping, but the names give no hint of it. I'll rename the constructor parameters to component and variant so they match the fields they set. I'll drop the locals and switch on this.variant, casting this.component directly. Both fields are final, so reading them in place behaves the same as copying them first. I considered replacing the int with an enum or two separate classes. That would touch every caller, and the other construction sites still need a look first, so I'm keeping the int contract and the ClassCastException on a mismatched type.

Because the constructor's parameter types and order are unchanged, the callers need no changes. A test should pin the routing: variant 0 with a free-drive component goes to FreeDriveLongPressMapComponent.a, and both 1 and an arbitrary value such as 5 go to the route-preview handler. It should also check that the handler's boolean result is returned unchanged, and that pairing variant 0 with a route-preview component still throws ClassCastException.